The equipment disassembly screen still keys its network requests and its scanner hand-off on bare numbers: 27 for the ship search, 32 for the dismantle submission, 14 for the scanner's request code and 15 for the scanner's result code. These values have to agree with the rest of the app, and literals make that agreement invisible and easy to break when codes are renumbered. The screen should refer to these codes through the project's shared named constants so they read clearly and stay in sync. Nothing the user sees should change.

Right now this activity dispatches everything through magic numbers. `request(27)` fires from both the IME send action on `et_search` and the search icon, and `doInBackground` and `onSuccess` branch on `requestCode == 27` for the GetShips call and on `== 32` for DismantleDevice. The scanner is launched with `startActivityForResult(intent, 14)` in two places: the scan button when camera permission is already granted, and `onPermissionsGranted` when the permission request code is 100. In `onActivityResult`, any request code that isn't the photo code falls through to the scan branch, which checks `resultCode == 15`.

The 27 and 32 are local to this screen's background dispatch, but they sit in the same number space as the base class's request codes. 14 and 15 are a contract with `ScanCodeActivity`, which sets 15 when it returns a scanned value. A reader can't tell any of that from the literals, and if the scanner or another screen changes a number, nothing points back here. The project has a `CommConstants` class, and these codes probably already live there as `NET_GET_SHIP_INFO`, `NET_DISMANTLE_DEVICE`, `REQUEST_SCAN_CODE` and `RESULT_SCAN_CODE_IMEI`. I still need to open it and confirm each name exists and maps to 27, 32, 14 and 15. If one maps to something else, swapping it in changes behaviour, and the scan result check is the one most at risk.

I could declare private constants next to `CAMERA_REQUEST_CODE` and `PERMISSION_CAMERA_REQUEST_CODE`, but that only names the numbers again in one more place. The scanner codes are shared with another activity, so they belong in the common class. The two network codes should go there as well so the base class and other screens can't pick colliding values. I'll leave 16, 18 and 100 alone. 16 and 18 are already named privately for this screen, and 100 is the permission request code passed to EasyPermissions from the scan button path, which is a separate concern.

This is a pure substitution. The condition shapes stay the same: the IME check still guards against a null `event`, the success branch still only shows the popup on code 0, and the `else` in `onActivityResult` still treats every non-photo request as a scan. So a result coming back with `REQUEST_SCAN_CODE` is handled exactly as before. One thing to watch is that the constants are compile-time `static final int`. If they're switch-usable they'll inline fine, and the `if` comparisons work either way.

Comments also have to follow. The class Javadoc mentions that the scanner uses 14, the `doInBackground` comment names 27 and 32, the `onActivityResult` comment names 14 and 15, and the popup callback comment says request 32 later sends the ship number. Each should name the constant instead, or the comments will contradict the code. I'm adding the `CommConstants` import. No other file should need to change, assuming the constants already exist.

A test for this should pin down the values. It should assert that `NET_GET_SHIP_INFO` is 27, `NET_DISMANTLE_DEVICE` is 32, `REQUEST_SCAN_CODE` is 14 and `RESULT_SCAN_CODE_IMEI` is 15, or at least that the value `ScanCodeActivity` returns equals the constant checked here. Beyond that, an instrumented check should confirm two behaviours: a scan result with the matching result code fills `et_new` from the "value" extra, and triggering search still reaches the GetShips branch.